On the live bus tracking map, markers sometimes jitter or drift away from the real vehicle position when a new location arrives before the previous move animation has finished. Also, when the server returns an empty vehicle list, the screen misbehaves instead of just keeping what it had. Markers should track the latest position cleanly, and empty poll responses should be harmless.

The marker move code starts a ValueAnimator running from 0 to 100 and, on each frame, adds its share of a latDelta and lngDelta to the marker's current position. Those deltas are computed once, from where the marker stands when the animation starts. If another poll result comes in while that animator is still running, a second animator starts with deltas taken from an intermediate position, and both keep adding increments on top of each other. The marker overshoots or wanders. I'll keep a map from Marker to its running ValueAnimator and cancel the existing one before starting the next. The marker then stops wherever it is and the new animation measures its deltas from that point. I'm choosing this over converting the frames to absolute interpolation because it changes less. Entries should probably be cleared when markers are removed, but I still need to check where that happens.

The poll callback sets vehicleList from response.body()!! and reads the first entry for the text fields. A successful response with an empty or null body breaks that. I'll require a non-empty body before replacing the list. Tests should cover back-to-back updates ending at the final target, and an empty response leaving the old list in place.